The ongoing-orders job, and several sibling network jobs, build the HTTP client, the request, the URL charset and the result event through short identifiers whose meaning is unclear. Nobody can tell which timeout is which, what the request builder calls do, or where the result goes without guessing. That makes the job hard to review, hard to keep building against the real HTTP client and event bus libraries, and risky to change. I want these jobs written against the libraries' normal public API. Behaviour must not change: the same request, the same timeouts and the same status events.

Today `OngoingOrdersJob.onRun` returns early if `instanceId` no longer matches `jobCounter`. Otherwise it increments `attempts` and builds a client through `wg.a0_2.a_2()` with three 60-second settings named `d`, `O` and `I`. It reads the access token from the PayMaster shared preferences. It builds the URL from `BASE_URL`, the ongoing-orders path, `page`, and `search` URL-encoded with `jg.d_2.b.name()`. It then sends a GET with the authorization header, decrypts the body via `CryptoUtils.decrypt`, and reports every outcome as a `SlotList` through `th.c_2.c().l(...)`. The logic is fine. The problem is that each library call hides behind a name like `b`, `i().a().E()` or `s`, so its intent can only be inferred from position.

I'm mapping each of those calls onto the named API it stands for. The client becomes `okhttp3.OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 60 seconds each. The request becomes `okhttp3.Request.Builder` with `addHeader`, `get`, `url` and `build`. Execution becomes `newCall(...).execute().body().string()`. The charset becomes `kotlin.text.Charsets.UTF_8.name()`, and every event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The order d/O/I reads as connect/write/read, and the sibling jobs I'm converting at the same time get the same mapping, so the order stays consistent across them.

This file already writes the client type fully qualified inline rather than importing it, so I'll keep that style here with fully qualified names. That keeps the edit confined to the method body and avoids touching the import block. `ShopProductsJob` and `ClassifiedsPostingsJob` use imports, and I'll follow whatever each file already does rather than forcing one style. I'm not restructuring the control flow, extracting a shared HTTP helper, or reusing a client across jobs. Each of those would be reasonable later, but it would mix a behavioural change into what should be a pure naming cleanup.

Edge cases should behave exactly as before. A null `search` still throws inside `URLEncoder.encode`, and the outer catch still posts ERROR. The inline comment already promises this, and it remains true. If the response has no body, `.string()` would probably throw, and that also lands in the outer catch as ERROR. A null from `decrypt` still posts ERROR before the `TEMPORARILY_UNAVAILABLE` marker check. The invalid-token branch keeps its refresh-and-`onRun()` retry, then INVALID_TOKEN. The parse-failure catch still posts ERROR. Every exit after the stale-instance check still posts exactly one `SlotList`, and the stale-instance return still posts nothing.

The same treatment goes to `ShopProductsJob`, `ClassifiedsPostingsJob` and `SendMoneyHistoryJob`. `ClassifiedsPostingsJob` also has its lifecycle overrides under unclear names (`l`, `m`, `s`, `n`, and `b()` for the context). Those must become `onAdded`, `onCancel`, `shouldReRunOnThrowable`, `onRun` and `getApplicationContext` to actually override `BaseJob`'s methods. This file already uses `onRun` and `getApplicationContext`, so nothing is needed there. I still need to confirm the build pulls in OkHttp, greenrobot EventBus and the Kotlin stdlib under those package names. I also need to check that subscribers listen for `SlotList` on the default bus instance.

A test should pin down the outgoing request and the event mapping. For the request, it should check that it is a GET to the base URL plus the ongoing-orders path, with `page` and a UTF-8-encoded `search` (spaces and reserved characters escaped), and that the authorization header carries the stored token. For the events, it should check that the temporarily-unavailable marker yields TEMPORARILY_UNAVAILABLE, a null decrypt yields ERROR, a network exception or null search yields ERROR, and a stale instance posts no event at all. It should also check that the client is built with 60-second connect, write and read timeouts.